Two tests of the order list tab walk the same path: wait for the orders to load, lay out the list, tap the first row's 查看 and wait for the detail dialog. Each spells that path out separately, and the copies have drifted. Only one resets the click guard before tapping, so the other test's tap may be swallowed depending on test order. Only one waits for the dish rows as well as the amounts. I want one shared path for opening an order's detail, with the same waits and reset for every test, so these tests stop being flaky and are easy to extend.

Today the first detail test adds the order fragment and waits with idleUntil until order_list_table has an adapter with at least one item. It checks for two items, measures and lays the list out at 1280 by 600, reads "A1" from the second row's tv_table_no, and clicks the first row. It then polls until the dialog from detail(tab) exists. On each poll it measures and lays out the decor view at 625 by 800 and stops once tv_order_sum_value has text and a tv_dish_name view exists. The second test runs the same steps with two differences. It calls ClickGuard.reset("click_order_item_list") before the click. Its wait ends as soon as the amount has text and does not look for a dish row.

Neither difference is deliberate. The guard reset has the comment "the clock starts again with each test". The first test skips that reset, so its tap probably depends on how long ago another test clicked through the same guard. That makes it order-sensitive. The second test's looser wait looks like an oversight too. The comment in the first copy explains that the dialog lays out its header row and its dish rows on the next frame. Stopping at the amounts can leave the dish rows unbuilt. The second test only reads pay and change amounts, so it gets away with it today.

I will pull the shared steps into two private static helpers. One waits for the list to load, lays it out, and returns the RecyclerView. The other resets the guard, clicks row 0, runs the stricter wait, and returns the dialog's decor view. I am splitting it in two, not writing one "open the first order" helper, because the first test asserts on the list between the steps: the item count and the "A1" text. Returning the decor view and not the DialogFragment fits what callers do, which is find views and read text. For the first test, finding views on the decor view instead of through getDialog().findViewById should give the same TextViews, since both search the dialog's own window. Both helpers throw InterruptedException because idleUntil does.

I am making the stricter wait the shared one: amount text present and a tv_dish_name view present. That means the second test now also waits for a dish row. I still need to check that the order fixture behind the second test has at least one dish. If it has none, the wait never ends and the test will hang or time out. The layout before the click also matters. getChildAt(0) only returns a row after measure and layout, so that step belongs inside the list helper, not in the callers.

The test bodies get much shorter. The first keeps its count, "A1", "12.00" and "noodles" checks. The second keeps its checks: "8.00" change, a pay list with "20.00" and no "8.00", and a sums string with "减免|-0.50". The texts helper and page.pause().stop().destroy() stay as they are. No other file needs to change, since everything stays private to this test class.

As for what the tests should pin down, nothing new is asserted. The gain is that both tests reach the detail dialog the same way. Each starts from a fresh guard clock, and each asserts only after the header and dish rows exist. Running the two tests in either order, or on their own, should give the same result. That is the behaviour I want to hold.